Diagnostic logging in bitmap compression, time sync and elsewhere goes through the key-value storage helper class, even though logging has nothing to do with persistent storage. This coupling is confusing and ties every call site that only wants to write a log line to the storage utility. Logging calls should go through a dedicated logging utility, with the same tags and messages as today.

Right now `compressToLimit` in `BitmapUtils` calls `MMKVUtils.info` three times: once at the start, once inside the scaling loop with the width, height and compressed byte count built up in a `StringBuilder`, and once before returning the result. `TimeSync` does the same when it reports the clock difference after a successful sync. These calls have nothing to do with MMKV storage, so having them depend on `MMKVUtils` is a misplaced responsibility, and it makes those classes depend on the storage layer just to log. I am pointing each of these call sites at `UtilLog.info`, keeping the tag and message arguments exactly as they are, including the encoded string lookups, which I leave untouched.

I prefer a straight call-site swap to keeping `MMKVUtils.info` as a forwarding shim, because a shim would keep the wrong dependency alive. This means every other caller of `MMKVUtils.info` in the project has to move as well. I still need to check whether `MMKVUtils.info` itself is removed, and the imports in each touched file need updating. Compression behaviour, the scale stepping and the returned bitmap should stay unchanged. A test should confirm that `compressToLimit` produces the same output and that log output still appears with the same tags.